The feed store still uses the old untyped store API. Its reducers and middlewares are raw, its shared action wrapper is a bare callback, and the reducers are fetched through getter methods on holder objects. The store base and the reducer and middleware types now take state and action type parameters. The feed reducers and middlewares have moved to that typed form, so the feed store no longer fits. It needs to declare its state and action types and accept typed reducer and middleware lists, so that the compiler catches a mismatched action or state instead of a cast failing at runtime.

Today FeedStore extends BaseStoreImpl<ValdeNorState> and takes its executor, a Next-typed sharedActionWrapper, and four raw lists (shared reducers, reducers, shared middlewares, middlewares) as private constructor vals. It hands them back through getExecutor(), getSharedActionWrapper(), getSharedReducers() and the other getters. The wiring constructor fills these from holder objects such as ResetReducer.getResetReducer() and ModeReducer.getModeReducer(), and from ReducerFactory.getReducer(). It also seeds the initial state with newFeedEnabled taken from FeatureToggle.COMMUNITY.isEnabled.

The cause is the move of the base store to typed generics. BaseStoreImpl now takes a state type and an action type, and the properties are declared abstractly rather than through getter methods. The feed reducers are now top-level values typed Reducer<ValdeNorState, FeedAction>, for example resetReducer, contentListReducer and modeReducer. The middlewares (TrackingMiddleware, FeedLoadMiddleware, SolroBexInputMiddleware and the rest) implement Middleware<FeedAction> with an invoke that takes ApiFields<FeedAction, *> and Next<Action>. None of the old reducer imports or getter calls compile any more.

My plan is to make the primary constructor parameters override vals directly: executor, sharedActionWrapper as a nullable (Action) -> FeedAction, sharedReducers as List<Reducer<ValdeNorState, Action2>>, reducers as List<Reducer<ValdeNorState, FeedAction>>, and middlewares typed to Action2 and FeedAction. Then I can drop all the getter overrides. I could keep private vals and override properties in the body that return them. That only duplicates every field, and overriding in the constructor keeps the store small. The nullable wrapper type should follow whatever the base declares.

Two spots still need casts. The shared wrapper receives a plain Action and builds SharedActionWrapper, which wants an Action2, so I cast there. If a shared action ever arrives that is not an Action2, it fails with ClassCastException at dispatch time. ReducerFactory.reducer also has to be viewed as Reducer<ValdeNorState, Action2>. That cast is unchecked because of erasure, so a mismatch surfaces later, inside the reducer, and not at construction. I'll suppress the warning on that one expression only. Both are real edge cases worth testing rather than hiding. The reducer list keeps eleven entries, and I'll keep the new values in the order they are meant to run, since reducers apply in sequence and reordering can change the resulting state.

The initial state becomes ValdeNorState() and stops reading FeatureToggle. That only works if ValdeNorState no longer needs newFeedEnabled or defaults it sensibly. I still need to look at ValdeNorState and at anything that read that flag. Beyond this, every caller of the primary constructor (tests and DI wiring) must now pass typed lists and a wrapper of the new function type. The middlewares' constructor parameter types changed to Flow and MutableSharedFlow, so the wiring constructor's arguments for SolroBexInputMiddleware and SolroBexOutputMiddleware probably need checking too.

A test should build the store through the wiring constructor and dispatch a FeedEvent, then assert that the state passes through the reducers in the listed order. Where two reducers touch the same field, the final value should come from the later one. It should also dispatch a shared Action2 and check that it reaches the shared reducer and UseCaseMiddleware, and that the wrapper produces a SharedActionWrapper. Finally, it should pin down the initial state produced by ValdeNorState(), so the dropped toggle does not silently change behaviour.